In the two places where the emotion scene requests remote data (the Q-card list and the resource list), the values passed to the download manager are held in locals called `density` and `card_type`. They actually hold the design width and design height from the screen utilities. The names mislead anyone reading or changing these request calls. The variables should carry names that say what they hold, with no change in behaviour.

Both request methods in this activity get the protocol version from `EmotionUtils.getVersionCode` and then call `ScreenUtils.initFromContext` and `ScreenUtils.updateDesignSize`. Each then reads `ScreenUtils.designWidth` into a local named `density` and `ScreenUtils.designHeight` into one named `card_type`. These go to `getQCardList` and `getResList` after the protocol and the rank timestamp. The names look like leftovers from an earlier meaning of those parameter slots. Someone reading the call could easily think a density value or a card-type id is being sent. I want to rename the locals to `designWidth` and `designHeight` in both methods so each call reads truthfully.

This is a pure rename. Argument order and values stay the same, as do the trailing counts of 12 and 10 and `DEFAULT_MOOD_TYPES`. I could inline `ScreenUtils.designWidth` directly into the calls, but named locals keep the long calls readable and match the style of `protocol` and `time`. The parameter names on the `DownloadManager` methods probably carry the same confusion, so those still need a look. No new test is needed. Existing behaviour checks on the request parameters should pass unchanged.